The quick-fix processors loop over problem locations using names like `curr` and `resultingCollections`, and the image hover uses names like `ar`, `in` and `_selectors`. These names hide what the values are. They should be renamed to descriptive ones with no change in behaviour, so the code is easier to read and maintain.

In the accessibility quick-fix processor, `getCorrections` walks the `locations` array. It keeps a `HashSet` of problem ids so that only the first location for each id reaches `process`. It gathers the proposals in a list named `resultingCollections`, with the current element named `curr`. That list holds completion proposals, not collections, and `curr` says nothing about its type. I will rename them `proposals` and `location`. The name `proposals` also matches the parameter name `process` already uses.

This is a pure rename. The dedup logic, the `new Integer` boxing, the loop bounds and the `toArray` call all stay as they are. I am keeping the first-location-per-id behaviour, which the comment already documents, as it is. The whitelist and unknown-component processors use the same loop, so I will rename them the same way. `QMLImageHover` also gets clearer local names: `resolver`, `offered` and `selectorArray`. No new test is needed. The existing quick-fix behaviour should simply produce identical proposals, and nothing outside their methods can reference these locals.